When a program removes an alarm through the alert API, the device keeps its alarm severity. This happens, for example, when a monitor is removed and its alarm goes with it through OpManagerUtil's removeAlert. Deleting an alarm through the alarm API's "Delete" action already brings the device back to the severity of its worst remaining alarm, or to clear when none is left. The same should happen however the alarm is removed. Otherwise devices stay red or orange with no alarm behind them, and the map and dashboards mislead operators.

Today an alarm goes through `performOperation` in the alarm API utility: acknowledge, clear, then "Delete". After the last delete, the device's status in TopoAPI ends up at 5, the clear severity. The existing test `alarmIsAcknowledgedClearedAndDeleted` pins that down. The other route is a program calling `OpManagerUtil.getInstance().removeAlert(...)`, which removes the alarm through AlertAPI directly. This probably skips whatever step recomputes the device status on the "Delete" path. The alarm vanishes, but the device keeps the severity it took when the event was raised.

I could copy the recompute into `removeAlert` itself. But `removeAlert` is only one caller. Any other code that deletes through AlertAPI would still leave stale device severities, and the two delete paths would keep drifting apart. So I want the recompute tied to the removal of the alarm itself. Then the API action and a direct AlertAPI removal both end with the device at the worst severity among its remaining alarms. I still need to check exactly where the "Delete" action does its recompute today, so that the work is not done twice and the two paths do not disagree. The class comment of the test should also say that the rule holds when the program removes an alarm through AlertAPI.

Edge cases. When the removed alarm was the device's only one, the device must go back to 5, not stay at the removed severity. When other alarms remain, it must take the worst of those, where a lower number means more severe. Removing an alarm whose source has no device in the topology should not fail. Removing an alarm that no longer exists should probably do nothing.

For the test, I pull the device setup out of the current test into a small helper, `addDevice(host)`, that adds an OpManagerObject and returns the TopoAPI, so both tests share it. The new test uses a fresh host name. It raises one monitor alarm of severity 2 and asserts that the device is at 2. That proves the raise path set it, so the later check means something. It then calls `OpManagerUtil.getInstance().removeAlert` on that alarm and asserts that AlertAPI no longer has it and that the device status is 5. Finally it deletes the device so runs stay independent. The existing test keeps its final assertion that the device reaches 5 after the last delete.